The main screen activity no longer lines up with the app's current foundations. The base fragment activity, the application's dependency graph and the shared extension helpers have moved or been renamed, so this activity keeps calling things that no longer exist in that form. Its state saving also goes through calls whose names are unclear, which makes it hard to see what survives a restore. It should build against the current base activity, app component and helpers, and handle state saving in a readable way. Behaviour must not change: in particular, a deeplink that was already handled must not be handled again after the activity is recreated.

Right now `MainActivity` gets its component from `App.get().mainComponent()` and overrides `inject()`. In `initViews` it calls `setContentRoot`, `setAppBarLayout` and `setToolbar`. It imports `fragmentManagerOf` from a `domain` navigation package and takes `color`, `setVisible` and `toIntentDeeplinkInfo` from `util.ext`. The one piece of saved state is `lastHandledDeeplink`, which `handleDeeplink` reads so that it can skip a repeat of the same link. That property is delegated to `g.o.a.b.c(this)`. It is saved with `g.o.a.b.a(this, outState)` and restored with `g.o.a.b.e(this, savedInstanceState)`. What those calls are is unclear from their names, and that is part of the problem.

The base activity now appears to take `injectDependencies()` and to expose `contentRoot`, `appBarLayout` and `toolbar` as properties. The app component is reached through `App.appComponent`, and the screen subcomponents follow a `...Screen()` naming. `ContainerActivity` moves to `containerScreen()` and `PlayerActivity` to `playerScreen()` in the same way, so I'm using `mainScreen()` here. I still need to confirm it exists on the component and still provides `inject(MainActivity)`. The helpers now live under `com.elnetec.bundle`. There the deeplink helper is called `intentDeeplinkInfo`, so I'll import it under the alias `toIntentDeeplinkInfo` and leave the call in `onCreate` untouched. `fragmentManagerOf` moves to `core.feature.navigation.fragment`.

For state I'm going with icekick's `state()` delegate, paired with `unfreezeInstanceState` and `freezeInstanceState`. `PlayerActivity` and `StickyPlayerFragment` are adopting the same calls, so the project stays consistent. The other route would be to write the string into the `Bundle` by hand under a key constant. That works for one field, but it brings back key management the delegate already handles. It would also make this activity the odd one out.

Ordering is the edge case that matters. The restore has to run after `super.onCreate` and before `presenter.attachView`. The presenter gets the restore flag and the intent's deeplink info, and it may call straight back into `handleDeeplink`. If the restore ran later, `lastHandledDeeplink` would still be null at that point and the same link would be handled twice after a rotation. On the save side, the freeze call stays after `super.onSaveInstanceState`. The property stays a nullable `String` with a null default, so on a fresh launch, with no saved bundle, nothing is skipped.

Testing should cover three things. First, a launch with a deeplink handles it once. Second, recreating the activity, for example by rotating it, does not handle that same link again, which shows the value made it through freeze and unfreeze. Third, a fresh launch with a different link still gets handled. Beyond that, the whole set of activities moving to the new base class and component API has to compile together.